The video tab's tests do not cover the full-screen player's script note. When a recorded clip that carries a long note is opened full screen and play is pressed, the note should scroll on its own like a teleprompter, so the speaker can read along. Nothing currently checks this, so a regression that leaves the note static during playback would go unnoticed. I want a test that fails if the note stays at the top after play.

The existing tests in VideoTabTest cover the camera cue screen, the VIP gate and the float service, which puts the note text in its EditText. None of them opens VideoFullScreenActivity or checks what happens to the note there once playback starts. The screen probably gets its VideoBean through the router rather than from an intent the test can easily build, so I route to "/use/VideoFullScreenActivity" with RouterHelper and pass the bean under "video_bean" with withSerializable. Then I pick up the resulting activity with the existing open helper. I still need to confirm that "video_bean" is the key the activity reads and that this VideoBean constructor order (id, name, path, note) is right.

The note has to be long enough to overflow the view, otherwise there is nothing to scroll. I build 80 numbered lines, which should overflow under Robolectric's default screen size. The assertion should pin behaviour, not implementation: after clicking iv_play, the NestedScrollView sv_note_content's scrollY must rise above zero. I use waitFor rather than a single check because the scroll is likely driven by a timer or animation that needs the main looper to advance. I reuse clip() for a real file path so that play doesn't bail out on a missing video. The file needs imports for NestedScrollView, RouterHelper and VideoBean.